The screen content lambdas implement a project-local `functions.TwoArgFunction` interface rather than Kotlin's standard function type. Compose and Kotlin callers expect real composable lambdas of that standard type. These classes should be usable directly wherever Compose wants a two-argument lambda.

`ScreenContentLambda` holds a variant, a subject and an active flag. It implements `TwoArgFunction` from the project's own `functions` package and imports `NoArgFunction` and `OneArgFunction` from there as well. Any code that passes it where a `kotlin.jvm.functions.Function2` is expected, such as a composable content slot taking the composer and change flags, probably fails at compile time or with a cast error at run time. The file already imports `Function0` and `Function1` from `kotlin.jvm.functions`, so the Kotlin types are plainly the target. Writing an adapter would only add indirection, so I would switch the `implements` clause to `Function2` and drop the three `functions` imports.

This file is one of many. The same swap is needed in the sibling lambda classes. Some of those implement other local names (`BinaryFunction`, `NoArgFunction`, `OneArgFunction`), and they map to `Function2`, `Function0` or `Function1` by arity. I still need to check that `invoke` takes two `Object` parameters and returns `Object`, so it satisfies the erased `Function2` signature. I also need to check whether the `functions` package is still used anywhere afterward. A test should hand a `ScreenContentLambda` to a Compose slot expecting `Function2` and confirm each variant renders.